The more-apps start screen fetches its ad and promo config through a request, listeners and a request queue written against classes with unclear one-letter names (k, m, p, u, g, l) rather than the networking library's public API. That leaves the fetch hard to read and tied to names the project's Volley dependency does not provide, so the screen cannot be built or tested against it. The fetch should use Volley's public API. It should keep its current behaviour: the POST request, the JSON body content type, the cache lifetimes, and the same handling of success, parse failures and network errors.

Today the activity fetches its config with a custom request class, CachedJsonRequest, that extends a class named l. ConfigResponseListener implements p.b_2<JSONObject> with a method a(JSONObject). ConfigErrorListener implements p.a_2 with a(u error). The cache logic fills an entry type c.d.a.b_2.a_2 through fields named a, c, d, e, f and g. The request is queued through c.d.a.w.p.a(this).a(...). The behaviour is clear enough from the comments. The body content type is JSON. The cache entry gets a soft lifetime of now + 180000 ms and a hard one of now + 86400000 ms. The Date and Last-Modified headers are parsed when present. Charset and JSON failures come back as error responses rather than being thrown. The names, though, are unreadable, and they do not match the Volley API the project depends on. That is the cause: the code is written against the wrong surface.

The shapes line up one to one with Volley, so I map each name rather than rewriting the fetch. l becomes JsonObjectRequest, and its parse hook T(k) becomes parseNetworkResponse(NetworkResponse). r() becomes getBodyContentType(). The listener types become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). The entry becomes Cache.Entry. Its fields, in the order they are set now, become data, softTtl, ttl, serverDate, lastModified and responseHeaders. The helper g maps to HttpHeaderParser: parseCacheHeaders, parseDateAsEpoch and parseCharset. p.c and p.a become Response.success and Response.error, and m becomes ParseError. The queue call becomes Volley.newRequestQueue(this).add(...).

I could swap in a different HTTP client or hand-roll the fetch. The existing class layout already mirrors Volley exactly, though, and the listener bodies that read the AD and APPS blocks need no change. The only thing that differs is names. The @Override annotations are the real check. If a method name is wrong, the build fails instead of the hook silently never being called, which matters most for parseNetworkResponse, since that is where the custom cache lifetimes live.

A few edge cases need to survive the mapping. parseCacheHeaders can return null, for example when the server sends no-cache headers, and the code then creates a fresh Cache.Entry so the lifetimes can still be set. I keep that, and I update the comment that mentions g.c. Both lifetimes are computed from the local clock at parse time, not from server headers, so a server that sends no caching headers still gets cached. The two catch blocks must still return Response.error wrapping a ParseError, so that ConfigErrorListener sees bad JSON the same way it sees a network failure. The method argument stays the literal 1, which probably means POST in Volley's numbering, and the jsonRequest body stays null.

I also update the imports, dropping the one-letter ones and adding the Volley classes. I still need to check that the build file declares the Volley dependency at a version whose HttpHeaderParser and Cache.Entry have these members. newRequestQueue creates a fresh queue on every fetchAdConfig call, and the current call appears to do the same, so I leave that behaviour alone here.

A test should start the activity with apiUrl pointed at a local server, let Robolectric's main looper run until loadingDialog closes, and then check a few things. It should check that the request method is POST and that the ad ids are stored. It should check that the promo apps land in the static apps list and are displayed. A second case should serve malformed JSON, or close the server, and confirm that the error path still dismisses the dialog without crashing.